The system-notification list fragment talks to the pull-to-refresh list library through names nobody can read: listener types `g` and `e` with a method `a()`, and list calls like `b(...)`, `a(...)` and `a(pageSize)`. These names are unclear and do not match the library's documented public interface, so the screen is hard to maintain. It may also not build against the published library. The fragment should use the library's real listener interfaces and methods, with refresh, load-more, colours, footer hints and completion all working exactly as they do now.

Right now the fragment sets up `systemNotifyRcy` with two anonymous listeners, typed `g` and `e` from `com.github.jdsjlzx.a`, and each overrides a bare `a()`. The refresh one clears `mAdapter` and resets the time cursor. The load-more one checks whether the last page was shorter than `pageSize`. After that come three calls with unclear names. `b` takes three colour ids, `a` takes the same three colour ids, and another `a` takes three hint strings. The response handler ends with `a(pageSize)` or `a(0)`. With `a` overloaded three ways, you can only tell what a call means by its argument types.

The library's public API has readable names for all of these. `g` is `OnRefreshListener` with `onRefresh()`, and `e` is `OnLoadMoreListener` with `onLoadMore()`, both in `com.github.jdsjlzx.interfaces`. The colour calls are `setHeaderViewColor` (that was `b`) and `setFooterViewColor` (that was the colour `a`). The string call is `setFooterViewHint`, and the int call is `refreshComplete`. The important thing is to map header to header and footer to footer. The comments next to each call already say which one is which, so I'll rely on those. Every argument stays exactly the same, in the same order. I could keep the short names and just add comments, but that leaves the code tied to names the library doesn't publish, so I'll switch to the real names.

I won't touch the behaviour. The `messages` check inside the response handler is done twice, and that stays as it is. The refresh, load-more and empty-page paths keep their logic. The same pattern shows up in `SelfCheckListActivity`, `HomeFragment` and `GroupMembersActivity`. Those also use the dialog and search-view libraries through short names, and they get the same treatment. Any other screen that still imports from `com.github.jdsjlzx.a` needs a look too. If one is missed, it probably stops compiling once the dependency is declared normally.

To check this, first the module has to compile against the library's public interfaces. Then I'd verify behaviour by hand or with an instrumented test. Pull-to-refresh should empty the list and fetch the first page again. Load-more should stop requesting when the last page had fewer than `pageSize` items. `refreshComplete` should get `pageSize` when rows arrive, while an empty page shows the no-data view. The header and footer should show the same colours as before, and the footer should show the three hint strings in the same order.